The screens and wizards of the administration client need their context typed as the client's application context, for its client, resources and buttons. Today every screen casts it by hand. They also need to open a dialog by its id, so they keep working.

AbstractScreen today keeps a context that it exposes through getContext and getDocumentService. showMessage asks the subclass for a view through createView and hands it to the repository to display. The new admin classes work from that shared base. AdminController and the wizard code want the context as an ApplicationContext, and AdminController overrides getApplicationContext with that narrower return type. That override probably requires ApplicationContext to be a kind of ScreenRegistry. I am adding accessors to the base class rather than renaming getContext, so existing callers stay untouched. getApplicationContext returns the same object as getContext. getClientContext casts it to ApplicationContext. getUi and getTheme only chain to that.

The edge case is a screen whose context is a plain ScreenRegistry. The cast then fails with a ClassCastException, so only admin-client screens should call it. showDialog just forwards to showMessage. For a WizardContext the id therefore reaches createPage. A test should check that getApplicationContext is identical to getContext, that getClientContext returns the same instance, and that showDialog displays what showMessage would.